The actor detail presenter has fallen out of step with the code around it. It still calls view methods and an API method under names that the actor detail view and API no longer use. Role detail is requested through a separate detail service, while the other detail presenters now go through the shared new-host use case. The two delayed-load error fallbacks also need to compile against a raw observable. I want the presenter to build again and to use the same request path as its siblings, with no change to what the user sees on the actor page.

The presenter starts several independent loads. Influence and recent movies each wait on an 800 ms `Observable.timer` and then `concatMap` into `fetchInfluence` or `fetchRecentMovies`. An `onErrorReturn` covers both the timer and the request, so a failure reaches the success handler as null. The auth list comes from `actorDetailApi`. Role detail is a separate request whose result is the movie-detail `ActorInfo`, not the actordetail one. The success handlers forward to the view through `updateInfluence` and `updateRecentMovies`, and role detail uses `showRoleDetail` and `onRoleDetailError`.

The names are the main issue. The view now exposes `showInfluence`, `showRecentMovies`, `showDetailActorInfo` and `onActorInfoError`, and the contacts call is `getActorContact` instead of `getActorContacts2`. I'll rename each call site to match. I'll keep the arguments as they are, including null in the two error handlers, so the view still gets null to mean "nothing to show". I won't add adapter methods on the view under the old names. That would leave two names for one action, and sibling presenters are already moving to the new vocabulary.

The typing problem comes from the fetch helpers. `fetchRecentMovies` returns a raw `Observable`, and `fetchInfluence` probably does too. Once `concatMap` produces a raw observable, the lambda passed to `onErrorReturn` receives its argument as `Object`, so `emptyDelayedInfluence(th)` and `emptyDelayedRecentMovies(th)` no longer resolve. I considered making the fetch helpers generic. That change would spread into the API layer, and the subscribe calls already use explicit `Action1` casts to cope with raw types. The smaller fix is to cast `th` to `Throwable` inside those two lambdas. The cast cannot fail, because `onErrorReturn` only ever passes throwables. The existing comments describe how errors are handled, and the cast leaves that handling unchanged.

For role detail I'll call `newHostUseCase.requestRoleDetail(movieId, actorId)` instead of `detailService`. The net movie detail presenter now uses the same use case for its own `requestRoleDetail`, and the war report presenter uses `newHostUseCase` without declaring it. That suggests the field is probably inherited from the base presenter, but I still need to confirm this presenter can see it rather than declare a second one. I also need to check the parameter types. This call passes `movieId` and `actorId`, while the other presenter passes a user id and a role type. I'll keep the fully qualified movie-detail `ActorInfo` in the anonymous `Action1`, because the imported actordetail `ActorInfo` is a different type.

The guards stay as they are. A null role detail is dropped silently. Both callbacks check `isViewAttached()` before touching the view. The error path does not fire for a null success. I'll leave the patch dispatch headers and the 800 ms delays untouched. Other places still need a look: the view interface and its implementations must declare the new method names, `detailService` may become unused once this call moves, and any other caller of `getActorContacts2` needs updating.

Tests should check several things:
- A failed influence request, including a timer failure, reaches `showInfluence` with null rather than the error path. Recent movies behave the same way.
- A successful load forwards the list or influence object unchanged.
- The auth list call goes through `getActorContact` with the given `refresh` and `actorId`.
- A non-null role detail reaches `showDetailActorInfo`, a null one reaches nothing, and an error reaches `onActorInfoError` only while the view is attached.